Home's banner for today's workshop only shows a timer. Tapping it does nothing, it gives no title, and it cannot be dismissed. Users should see the event's title, be able to tap the banner to open that workshop's details, and be able to close it. Once closed, it should stay hidden when they return to Home.

The binding class for the workshop timer cell exposes only the `timer` TextView, and its constructor takes just that one view after the binding component, root and local field count. The layout is gaining a title line, a tappable root and a close control. So the binding needs a public `closeButton` field, typed as AppCompatImageView, and the constructor needs to accept it ahead of `timer` and assign it. The generated implementation passes the bound views in that order. It also wires `mCell` so that `setCell` requests a rebind, which fills in the title, while the click callbacks for the root and the close button are attached by the full rebind that `invalidateAll` requests. `WorkshopTimerCell` probably still needs a title getter and click handlers for those callbacks to reach.

The close button gets its own id because the test reaches it through `R.id.close_button`. The title view only needs a data binding and no id. The test should pin down three things: tapping the title starts details with WORKSHOP_ID_EXTRA 3, tapping close hides the banner, and the banner stays hidden after switching back to the Home tab.